Loading a user's profile avatar into an ImageView from Kotlin currently takes the static-style call with the ImageView passed as an argument. We want to be able to call it directly on the ImageView, as we already can for views and RecyclerView, so call sites read naturally and consistently.

This file already holds thin receiver-style wrappers: View.hide and RecyclerView.setOnReachEndListener, which just forward to a function of the same name that takes the view as a named parameter. The avatar loader, loadProfileAvatar, probably lives in UiExtensionsKt and takes imageView, user, size and applyBackground as plain arguments, so Kotlin callers have to write the view out as the first argument. I follow the same pattern here: an ImageView extension with the same name, forwarding this as imageView plus the user, AvatarSize and applyBackground flag unchanged. I import ImageView from android.widget, and User and AvatarSize from the Users model.

I add no logic, so the extension picks up whatever the underlying loader does, including its own null or placeholder handling. Because the extension and the function it calls share a name, I need to check that the call inside the wrapper resolves to the four-parameter function and not back to the extension. The named imageView argument should make the compiler choose the non-extension overload, but it is worth confirming so the wrapper does not recurse. A small test should check that calling it on an ImageView hits the underlying loader with the same arguments. Existing callers can move over to the receiver form gradually.